Dialpad search needs a test for contacts whose names use the second alphabet of the device locale, such as Cyrillic on a Russian device. Nothing yet checks that typing digits finds those names, bolds the matched letters, and labels each key with its second-alphabet letters.

The tests in MainScreenTest cover Latin matching: typing "227" finds Alex Brown and boldStarts reports the highlighted spans. Nothing runs under a non-Latin locale, so a fault in the mapping from keys to the second alphabet, or in the secondary key labels, would go unnoticed. Robolectric's Config qualifiers can switch the locale for a single test, which is cheaper than building a separate test class or setting the locale by hand. So I add the Config import and write one test with qualifiers "ru".

The test adds "Сергей Петров", starts the screen, and types "53". It checks three things. The contact is the only one listed. The bold span is "7-9", which covers "Пе" at the start of the surname and not some letters inside the first name. The btn5Secondary button reads "МНОП". This fixes both the matching and the label the user sees. I expect no production code to change, though it still needs a run under the ru locale to confirm.